The login repository repeats the same request code five times. Password login, sending a verification code, registering by mobile, registering by username and resetting a password each build the post body, send it, read the server's answer into a model through the Gson and ZhGsonHelper round trip, and forward success or failure to the listener. Only the model type differs, plus whether the typed account is attached for the account history. Any change to how requests are sent or answers are read has to be made in five places. The methods should share that path and behave exactly as they do now.

Each of the five request methods builds a JSON body with createPostData and calls iApiService.postClaimData with URL.getHttpRequestApi and getAesKeyToken. It applies RxSchedulers.io_main and subscribes an RxSubscriber that is registered with addListener. In onSuccess it serialises the BaseResponseVo with Gson, passes the string through ZhGsonHelper.converts, and parses it back into a TypeToken of the target model. That model is UserInfoVo for login and both registrations, VerificationCodeVo for the code, and BaseVo for the password reset. The three UserInfoVo paths also call setLoginAccount with the typed username or mobile when the parsed object is non-null. onFailure forwards the message, and both callbacks check for a null listener. The user-info fetch that saves the current user does the same Gson round trip inline but never calls a listener.

BaseRepository already has a post(params, listener) that does the send-and-subscribe part but hands the raw BaseResponseVo to the listener. The natural fix is to teach it to read the answer as a model. I'll add a typed overload that takes a Class, and have the existing two-argument post delegate to it with a null type. A null type passes the data on unchanged, so current callers keep receiving the raw response. The conversion goes into a static helper on the base class, so both the typed post and the user-info fetch can use it.

A Class is enough because every type involved is a plain non-generic class. For those, parsing with X.class gives the same result as the TypeToken form. If a parameterised model ever needs this path, the helper would have to take a Type, but nothing here calls for that yet.

Attaching the login account is specific to this repository, so I won't push it into the base. Instead, a private method here will carry the three user paths. It will keep the null check on the parsed UserInfoVo before setLoginAccount, forward to the listener with the same null guard, and still pass the listener to addListener. The code and reset paths have no extra step, so they go straight through the typed base post with VerificationCodeVo.class and BaseVo.class. The user-info fetch keeps its own subscriber, because it logs the user in through UserInfoModel and has no listener. It only swaps its inline conversion for the helper.

Once nothing in this repository touches Gson, TypeToken or ZhGsonHelper directly, those imports go. BaseRepository needs the ZhGsonHelper import. It probably already imports Gson, which should be checked when adding the helper. The failure path and the order of compose, subscribeWith and addListener stay as they are, so error reporting through the listener shouldn't shift. I should also skim other subclasses that call post with two arguments to confirm they depend only on getting the raw response.

Tests should check that password login and username registration hand back a UserInfoVo whose login account is the typed username, and that mobile registration uses the mobile. A null parse must not throw. Sending a code should yield a VerificationCodeVo and resetting the password a BaseVo. A failure message should reach onFailure for each path. An existing untyped post caller should still receive the BaseResponseVo itself.